When a test taps "Camera", the test harness only records the outgoing image-capture intent. Each test then has to fake the camera's reply itself with a hand-built bitmap. The harness should answer a camera request the way a real camera app would, returning a picture, so tests stay short and consistent.

Right now, when the host sees an outgoing intent that is not a permission request, it adds that intent to `external` and returns. Nothing replies to it. So the HomeTest cases pull the last external intent, build a bitmap, call `receiveResult` on `shadowOf(top())` with RESULT_OK and a "data" extra, and then settle. Every camera test repeats that boilerplate. I would rather have the host play the camera app. When the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and a result was actually requested (`requestCode >= 0`), it immediately returns a 96×96 ARGB_8888 thumbnail under "data". That matches what the camera hands back.

Plain `startActivity` calls with no request code are skipped, since nothing would be waiting for a result. The intent is still recorded in `external`, so tests can keep asserting on its action. HomeTest drops its manual `receiveResult` calls and the now-unused Bitmap import. Because the bitmap is no longer the test's own object, the identity assertion becomes a check that the displayed bitmap is 96 wide. The toast and the stored profile-picture link should still be checked.